The vote choice mode picker dialog calls PickerView members by unreadable names: `C` to fill the picker, `t` to read the selection, and `h_2` as the item interface. This makes the dialog hard to read and maintain. It should use the picker's descriptive API names instead, and the dialog should behave exactly as it does today.

Right now the dialog fills binding.pickerView with one OptionItem per Option in declaration order, through a member called C. The selection handler passed to it does nothing. On confirm, onConfirmClicked reads the current item through a member called t with OptionItem::class.java. It then calls the callback's onOptionSelected with that option, before dismissing. OptionItem implements PickerView.h_2 and supplies getText from the option's text. These names are unclear, so a reader can't tell what each call does. I'm moving the three references to setItems, getSelectedItem and PickerView.PickerItem. That is only worth doing if PickerView itself uses those names. I still need to confirm it does, and check whether any other callers of the old names have to move too.

Behaviour should stay the same. The items and their order are unchanged, the selection handler still does nothing, and the item is still read only at confirm time. The callback still runs before dismissal. A test should pin down that confirming without scrolling delivers the first Option. It should also check that scrolling to "多选" and confirming delivers MultipleChoice.